ChatSender no longer lines up with the APIs it calls. Its share-live-room message builders still use the old theme setter name, and its photo and audio upload helpers still use the old name of DataClient's file upload call. The presenters that upload avatars are being moved to the current names as well, and ChatSender needs to follow so the project builds and all callers use one set of names. Behaviour must not change: shared live-room messages still carry the theme image, and the same files go up with the same token and handler.

ChatSender builds share-live-room messages in two places, for a group session and for a single user. Both pass themeInfoImageIcon to the builder through setThemeIconUrl, alongside the link URL, live avatar URL and local id. For media, six private or package-level helpers hand a local path, an upload token and a per-case handler to DataClient.uploadFileAsync. The photo helpers pass getLocalResizeImagePath with ChatRetryHandler, ChatSyncHandler or ChatReadHandler. The audio helpers pass getLocalAudioPath with ChatSendHandler, ChatDeleteHandler or ChatAckHandler.

The need comes from renames elsewhere. The presenters that share DataClient with this class, ProfileSetupPresenter, UserPresenter and GroupPresenter's avatar path, are moving to uploadFile and dropping uploadFileAsync, and several other DataClient calls get new names too. The builder's theme setter is probably now setThemeImageUrl. If ChatSender keeps the old names it either stops compiling or becomes the last holdout on a name everyone else has left. So the fix here is to point each call at the current name and change nothing else: the same path, the same token, the same handler, and the same themeInfoImageIcon value.

I could instead keep uploadFileAsync and setThemeIconUrl as thin aliases that forward to the new names. That would leave this file untouched, but it keeps two names for one operation and invites the drift this cleanup is meant to end. Renaming at the call sites is small, mechanical and easy to review, so I prefer it.

Edge cases come down to semantics hiding behind the names. The old name says "async", so I still need to check that uploadFile keeps that behaviour. It should return at once and report through the handler, because these helpers run in send flows that should not block, and the handlers probably update message state when they fire. The comment on uploadGroupPhotoFile still holds: the resized path must be set before the upload, even when it equals the original, and nothing here changes that. For the theme, I need to confirm that setThemeImageUrl fills the same field the chat renderer reads. If it fills a different one, shared live-room cards would lose their theme picture without any error.

A test should pin down, for each of the six helpers, that the upload call gets the expected local path, the given token and the right handler type for that case. It should also check that both share-live-room builders produce a RealmMessage whose theme image equals themeInfoImageIcon. Beyond that, a project-wide search should find no remaining callers of uploadFileAsync or setThemeIconUrl, since any leftover would break the build once the old names are gone.